The anti-addiction and permission methods on the public SDK interface take parameters with misleading or cryptic names: a holiday flag is called `useCount`, the allowed-play window is `ap`, and a "permission is required" flag is `onestPass`. Integrators reading the API can't tell what to pass. The names should say what each value means, with no change in behaviour.

Right now `attentionCurTimePlayed` takes an `int useCount`, but `InterfaceImpl` just hands it to the helper as the holiday indicator. The anti-addiction test already notes "holiday = useCount" and passes 1 to get the holiday message. `attentionNonageCantPlay`'s `ap` is an "start-end" span like "20:00-21:00", and it is split on the first "-". The boolean on `requestPermissions` is unclear as `onestPass`. I'm renaming these to `isHoliday`, `allowedSpan` and `isNecessary`. The meaning of that boolean in the helper probably still needs a quick check. Types stay the same, so callers keep working and binary compatibility holds. Changing the holiday int to a boolean would be clearer, but it would break the signature and the value the helper expects.

The rename has to land in `IBaseMicaSDK`, `MicaSDK` and `InterfaceImpl` together, along with the javadoc on the span. The test comment should also stop calling the argument a use count. Since this is a pure rename, the existing holiday-message assertion should keep passing unchanged.